The cancel button label in the AI correction flow, like several other button labels, sets its weight through an unclear helper, `D_2.b.a()`, imported from `R1`. I want these labels to use the standard Compose font weight directly, so readers can tell at a glance that they are bold and the labels stop depending on that opaque helper.

Right now `aiCorrectionCancelButton` builds its `TextStyle` with `fontWeight = D_2.b.a()` from `R1.D_2`, next to `includeFontPadding = false`, and passes `OCR_ACTION_FONT_SIZE` as the size. What `D_2.b.a()` returns is unclear from its name. Sibling labels such as the OK, rewrite and scoring buttons use the same call, and their bold intent is spelled out elsewhere. So I read `a()` as Bold, and `d()`, which other screens use, as SemiBold. The comment says this label mirrors the OK label. That means I have to make both the same change together so their weight keeps matching.

My fix is to import `androidx.compose.ui.text.font.FontWeight` in place of `R1.D_2` and write `FontWeight.Bold` inside the same `TextStyle`. The size and padding settings stay as they are. I am not keeping a shared alias, because the standard constant is already clear and a wrapper would just recreate the indirection. Other files need the same replacement, including ones importing `P1.D_2`, and each `d()` call has to map to SemiBold rather than Bold. Once no callers are left, I should check whether `D_2` is still used anywhere. A screenshot or semantics test should confirm the cancel and OK labels still render bold at the same size.